In StartApp, the folder-cleanup code spells out java.nio.file.Path in full even though its sibling java.nio.file types are imported. This is inconsistent and harder to read. The code should use the plain Path name, with no change in behaviour.

Today StartApp imports Files and Paths from java.nio.file but not Path. So the folder cleanup writes the full name in two places: the Stream of java.nio.file.Path from Files.walk, and the java.nio.file.Path::toFile method reference. The walk sorts paths in reverse order so that children are deleted before their parents, then maps each to a File and deletes it. None of that logic needs to change. I will add an import for java.nio.file.Path alongside Files and Paths and use the short name in both spots.

I should check that no other Path type is imported into this file, since that would make the short name clash or become ambiguous. Nothing else has to change. This is purely cosmetic, so existing tests that run the cleanup before device.storage should keep passing.